In the photo picker, if a user picks a specific album and then leaves the screen and comes back (for example after opening the camera or switching apps), the grid jumps back to showing every photo. The album name at the top may still show the chosen album, so the label and the grid disagree. When the screen resumes, it should reload the album the user chose. When the view is torn down, any image or album queries still running should stop so stale results don't arrive late.

Right now `onResume` makes a fresh `CompositeDisposable` and calls `getImage()`. That always calls `getAllPhotos.getImgFromAlbum("", true, ...)`, meaning load everything. The album click handler sets `binding.recent.text` to `item.albumName` and starts its own load, but the choice is never stored anywhere. So every resume throws the selection away and reloads all images. On top of that, the old `CompositeDisposable` is simply replaced, never disposed, so subscriptions from the previous resume can still finish and write into the list. `onDestroyView` also does nothing to stop in-flight work.

I'll keep the chosen album in a nullable field, `selectedAlbumName`, and set it in the album click handler. In `getImage()` I read it into a local before building the `Single`, so the emitter works from a stable value. I pass `albumName ?: ""` as the name and `albumName == null` as the load-all flag. The no-selection case keeps the old `""`/`true` behaviour, and a chosen album loads only that album. I'll adjust the comment to match. I'd rather use null than an empty string as the "no selection" marker, because it is explicit and doesn't depend on whether an album could have an empty name. Both `onResume` and `onDestroyView` need to dispose the existing container, guarded by `isInitialized` because it is a lateinit that may not exist yet on the first resume. `onDestroyView` also resets the selection, so a recreated view starts from all photos. A resume without a destroyed view keeps the selection.

A test should check four things. Resume after picking an album queries that album with the flag false. Resume with no choice queries `""` with true. The previous resume's subscription is disposed. After the view is destroyed, the next load is all photos again.